The hand-written deserializers use opaque local names: `piv` for the bitmask that records which fields were present, and `finish` for a loop flag that is true while decoding continues, the reverse of what it says. Rename them across these serializers so the decode loops read clearly, with no change in behaviour.

In MetadataObjectSerializer's deserialize, `piv` collects one bit per element read: 0x1 for className and 0x2 for incrementalPath. It is then passed as the first constructor argument. `finish` starts true, keeps the `while` running, and is set false on DECODE_DONE. So the name states the opposite of what it means, and `piv` says nothing. The nearby comments already call the value a mask ("A mask of 0x3 means both fields were seen"), so `mask` fits them. `decoding` says what the flag means while it is true. I'm renaming in place and not restructuring the loop, for example into a `while (true)` with a break, so the shape stays identical to the sibling serializers.

The same pair appears in HtmlObject, ShadowObject, FlutterMutation, TextInfoObject and probably the other serializers, so all of them get the same rename to stay consistent. This is a pure rename. Bit values, element indices and the UnknownFieldException path stay untouched. The existing decode tests should keep passing unchanged, including cases where some fields are absent and the mask is partial.